The helper that applies the ad SDK settings once per process reads its configuration through accessors whose names say nothing about what they return. Which call gives the app id, which gives the test-mode flag, and which sets the native ad layout all have to be worked out by tracing. The ad config, screen-resource setup and layout resources should be reached through names that state their purpose, consistently across the ad code that shares them. This should not change what the SDK receives. Maintainers need to be able to check safely that test mode and the app id are wired correctly.

Today `configure` returns early if `YogaCallerShipment.EmailStepperEstablishment` is already non-empty. Otherwise it takes the `PickBurmeseAppending_4` instance of the common ad class and reads `MapConfirmCanadian()` once into `specialCountryOpt`. It passes `PickBurmeseAppending()` to `TagsChannelArgument` and calls `MileHockeyCertificate.AsapLiteralDelegate` with eight -1 values. It sets a scale type and two boolean options, passes `specialCountryOpt` to `FrontAdoptedDiagnostic`, and registers the `custom_admob_native_unified` layout through `BuyMasterMacedonian`. `initOnce` reads `MapConfirmCanadian()` from the same instance for `HallNearbyCoercing`, guarded by the `initialized` flag. None of these names tells a reader that one value is the test-mode flag and another is the app id. That is the whole problem, and it also makes the comment about reading once hard to verify.

I am switching to the purpose-named types: `AdMobConfig.INSTANCE` with `getTestMode()` and `getAppId()`, `ScreenResources.setIconsAndColors` and `setLayoutPrimary`, and `AppResources.LayoutRes.custom_admob_native_unified`. I could keep the old classes and only add comments, but comments drift, and the same config is used by other ad code, so the names themselves need to carry the meaning. Those other places have to move as well. The app-open manager's ad-unit setup, load call and request reporting should go through `AdMobConfig.MutableAdUnitGroup`, and the discount popup's channel check through `AdShowManager.isChannelAllowed()`. I still need to check that each new accessor returns what its old counterpart did.

The ordering in `configure` stays as it is. Test mode is read once before any SDK call, and the same local is handed to `FrontAdoptedDiagnostic`. The early return and the `initialized` guard are unchanged. The comment in `initOnce` gets reworded to say testMode and AdMobConfig.

A test should pin down four things. The app id reaches `TagsChannelArgument`. The same test-mode value reaches both `FrontAdoptedDiagnostic` and `HallNearbyCoercing`. The primary layout is the unified native layout. A second `initOnce` call, or a `configure` call after the early-return field is set, does nothing further.